The static accessor on RadioMediaBrowserService is called currentController(), yet it hands back the service's MediaSessionCompat, not a controller. That misleads anyone reading callers in the notification code, the vehicle test host and the tests. The accessor's name should say it returns the session.

The accessor currentController() simply returns the static session field, typed MediaSessionCompat. Every caller uses it as a session. NativeChannelRuntimeService takes getSessionToken() from it for the MediaStyle notification and null-checks it in a status string. VehicleHost reflects into its "mImpl" and into getMediaSession()'s "mCbStub" to drive the car-side view. The name suggests a MediaControllerCompat, which it is not. I am renaming it to currentSession() so the type and the name agree. I am not switching it to return an actual controller, because callers need session-only members like the token and the framework MediaSession.

This is a pure rename with no change in behaviour. The return type and the nullable result after stopRadioService() both stay the same. Every call site has to move together, or the build breaks: the notification builder, the status string, both VehicleHost helpers, and the assertNull in RadioMediaBrowserServiceTest. I should also check any other callers across the project. The existing test already pins the key contract, which is that the accessor returns null once the service stops.